The merged callback's onCancel path invokes Transition.cancel() directly, but that method is package-private in androidx.transition, so the call cannot be made from where the callback lives. The cancel path must still stop the transition and then run the follow-up Runnable.

Today onCancel casts this.first to Transition, calls cancel() on it, then casts this.second to Runnable and runs it. The class imports androidx.transition.Transition but lives outside that package, so access to cancel() is rejected. The callback is a shared dispatcher that also implements OnSuccessListener and OnCompleteListener, so only this one call needs to change.

I don't want to move the whole listener into androidx.transition, since it serves many unrelated callbacks. Reflection would work but is slow and breaks silently if the method is renamed. A tiny final class placed in androidx.transition, exposing one static cancel(Transition) that forwards to the package-private method, keeps the call compile-checked and adds no state. The order must stay the same: cancel first, then run the Runnable. Any other call sites that reach package-private Transition members still need a look. A test should confirm that onCancel cancels the transition before the Runnable executes.